When an item in a category spanned by a node range is renamed, the range's written form (the minimal names of its end items) can change, but nothing tells the range's listeners. Anything showing or storing that text keeps showing the old names. Range listeners should hear about such renames.

NodeRange already listens to its matrix through the inner MatrixListener, which extends QMatrix.StructureListenerAdapter. It reacts to category additions and similar events by firing size-changed notifications. It does not react to node renames. The range's text is built from the minimal names of its end items. Renaming a node along a spanned category can change how those names are shortened, yet QNodeRange.Listener has no event for that, so the displayed text goes stale. I will add a rangeMinimalNameDidChange event to the listener interface. I will also make the existing methods default no-ops, so current implementors keep compiling.

In MatrixListener I override nodeDidRename. When fRanges contains the renamed node's category, it fires the new event. I deliberately accept some extra notifications: I do not check whether the renamed node is an end item, because a sibling's rename can also change minimal-name disambiguation. A rename in an unrelated category should fire nothing. Tests should pin down both cases. NodeCoordinate gets the matching minimal-name notification on rename.